In dual-screen meetings, when the first ordinary user joins the video list, the active speaker is moved to the second screen unconditionally. It is not placed the way the normal speaker-layout rules would place it, so the layout can be inconsistent with other code paths. Separately, camera-status callbacks can arrive when the UI is no longer usable, and the manager still reacts to them. Both should behave predictably.

Right now, when `hasDualScreen()` and the list size becomes 1, the code checks `hasSpeaker()` and `!isInSecondScreen(speaker)` and then calls `addToSecondScreen` directly. The comment claims this matches the conditions in `adjustSpeakerLayout`. But it duplicates only part of that decision, and any other rules inside `adjustSpeakerLayout` are skipped. I'd rather call `adjustSpeakerLayout(mMeetingInfo.getSpeakerUser())` whenever a speaker exists. That way the speaker's placement goes through one path and can't drift from it. I still need to confirm that `adjustSpeakerLayout` copes with a speaker already on the second screen, which is the reason the old code guarded with `isInSecondScreen`. The share branch keeps its direct `addToSecondScreen` logic, and I'm updating the comment to say so.

Separately, `onUserCameraStatusChanged` acts on views without first checking the UI state. I'm adding an early return when `checkUiContext()` fails. This probably mirrors guards already used by other callbacks in this class, which is worth a look. A test should cover the first list user joining while a speaker is on the main display, the same case with the speaker already on the second screen, and a camera callback arriving once the UI context is gone.